The databases screen is built from two tab fragments with generic "saved items" and "all items" names. Their docs talk about stops, but one tab downloads or updates city databases and the other deletes installed ones. The names should say what each tab does, with no change in behaviour.

Right now the pager fragment builds its adapter from a SavedItemsFragment at index 0, titled with StringIds.tabSaved, and an AllItemsFragment at index 1, titled with StringIds.tabAll. The first queues the checked ids plus all saved ids for update, so it is the download tab. The second offers to delete the checked entries, so it is the delete tab. I am renaming the two classes to match those jobs and fixing the class comment, which should speak of download and delete tabs.

I keep the order exactly as it is. The comment says the navigation listener and the initial title rely on index 0 being the first tab and index 1 the second, so the download fragment must stay at 0 and the delete fragment at 1. I also leave the tabSaved and tabAll string ids alone, so the visible titles do not change and I don't have to touch resources. Any other code that still refers to the old class names needs a check. A test should confirm that page 0 is the download fragment and page 1 the delete fragment, that their titles are unchanged, and that bottom-navigation selection still lands on the matching page.